The view IDs in the sweeps processing layout have vague names. The multiplier label and the percentage counter are called loadLabel and loadText. Rename them so the binding fields say what each view shows. This makes the view code easier to read, and the behaviour must stay the same.

SweepsProcessingView writes the multiplier string into binding.loadLabel. setProgress stores the value and writes it followed by '%' into binding.loadText, with no clamping, and setProgressCounterColor tints that same loadText. The names say "load" when the views hold a multiplier and a progress percentage, so anyone reading the view has to check the layout to learn what each one is. I am giving the IDs clear names in the layout XML so that view binding produces tvMultiplier and tvProgress. I prefer this to adding wrapper properties in the class, because the IDs stay the single source of names and no second set of aliases builds up.

The generated binding fields follow the XML IDs. That means the layout file has to change along with this class, and I still need to search for any other reference to loadLabel or loadText, such as other code, styles or constraint references inside the layout. The behaviour must not change: a progress of 42 still shows "42%", and values outside 0–100 still pass through unclamped. A simple test should set the multiplier, the progress and the counter color, then read back the text and color from tvMultiplier and tvProgress.